The group file history list checks the server "deleted" status with the bare number 152. It uses that check in three places: the context-menu Delete entry, the status text and color, and whether the download button is enabled. Readers have to rely on comments to know what 152 means. Other file-list views repeat the same magic numbers. The status checks should read by name so the meaning is clear in the code, with no change in behavior.

Right now GroupFileListViewHistory compares server_status against the literal 152 three times. When it is not 152, the context menu offers Delete. When it is 152, the status text switches to group_filelist_deleted with the reject color. The download button is enabled only when there is no local file and the status is not 152. Nothing is broken, but the number only makes sense because of the nearby comments. The same value, plus 153 and 154, appears in PChatFileListViewHistory, and 152 alone appears in both Transmit views, alongside other bare codes like filestatus 101–104.

I'll replace each 152 here with the named constant JTPFileSrvStatus_Delete. The other list views get the same treatment for their server, file, ftp and error codes. Keeping one shared constant avoids each class carrying its own copy of the value. Where the constant is declared and how this class reaches it still needs a look. Probably it lives on FileListViewBase or an interface these classes implement. The constant has to equal 152 exactly, or the deleted state, the menu entry and the button enabling all shift together. A test should pin that a row with status 152 shows the deleted text, hides Delete and disables download, and that other statuses behave as before.